The editor's view model can insert layers into the engine, but it offers no way to edit the selected layer's transform, its blend properties (opacity, mode and their key frames), or a video layer's content (trim, speed, crop, effects). Edits like these need to update the project, land in the undo history with both the old and new values, and reach the engine, all in one consistent step. We want the view model to provide that for each kind of edit. We also want a way to resend one layer, optionally with its children, to the engine and refresh the selection.

Right now the view model can find a layer by guid and insert it into a track through `entityController.insertEntity`. It holds a `projectMutex`, a `projectEditingRepository`, a `historyManager`, and an `updateEntityParameter` helper that pushes a layer's parameters to the engine. Nothing ties these together for the edits a layer panel makes. A caller that wants to change a transform would have to take the mutex, write the project, build a history record and notify the engine itself. Any caller that skips one of those steps leaves undo or the preview out of sync.

I want one suspend function per kind of edit, all following the same order. First resolve the current composition's guid and return quietly if there is none. Then write the new value through the repository while holding `projectMutex` with `withLock`. Then push a typed history record carrying the old and new value. Finally call `updateEntityParameter(compositionId, layerGuid, true)`. The record types already exist: `UpdateTransformRecord`, `UpdateBlendModeRecord` and `UpdateLayerVideoRecord`. Each takes the composition id, the layer guid, old and new value, and the `isUpdateCurve` flag that marks a key-frame curve edit. The video record takes one more boolean, which I pass as false. Its meaning is unclear from here, so I should check it against the record class. The repository methods for the three writes are `updateProjectTemplate`, `updateLayerContent` and `updateProjectOwner`. Their names don't say much, so I need to confirm each one really stores a transform, blend properties and video content respectively.

I considered one generic function taking a lambda and a record factory. The three value types and record constructors differ, though, and explicit typed functions read better at call sites and make the `isUpdateCurve` default clear. I give it a default of false only for video content, where curve edits are rarer. I keep the history push and the engine update outside the lock so the mutex only guards the project write. Engine code called from inside a lock could otherwise end up reaching for the same mutex. Separately, a small non-suspend `refreshLayer` exposes the four-argument `updateEntityParameter` with a `recursive` flag, for callers that only need to resend a layer, and its children if asked, without touching the project.

On edge cases: with no current composition, every edit must do nothing, with no write, no record and no engine call. The old value comes from the caller, so whoever calls these must capture it before mutating, or undo will restore the wrong state. I also add imports for `Transform`, `BlendProperties`, `VideoContent`, the three record classes and `withLock`.

Tests should check that each edit stores the new value in the repository and pushes exactly one record of the right type with the given old value, new value and curve flag. They should check that the engine update runs for that layer, and that nothing happens when there is no composition. For `refreshLayer`, a test should confirm the `recursive` flag is forwarded unchanged.